UserMapper and the sibling mapper classes refer to the support-library pair type and the RxJava mapping interface by short, unclear names. The code should use the libraries' public type names so it builds against the published artifacts and readers can follow the Rx pipelines.

UserMapper is a stateless singleton that turns one suggestion row, a map, into a pair of a RoomParticipant wrapping the user and the integer mutualFriendCount. It implements io.reactivex.d.h and builds an android.support.v4.h.j. Neither name says what it is, and they probably do not resolve against the published RxJava 2 and support-library artifacts. The intended types are io.reactivex.functions.Function and android.support.v4.util.Pair. I am keeping the raw, untyped Function and the Object-based apply. Adding generics would be cleaner, but it would ripple into every call site of getInstance.

This is a rename only. The pair is still built as (room, mutualFriendCount), in the same order. The same change has to go through every mapper that uses these types: PairMapper, RoomGroupingFunction, BooleanMapper, the duration, timestamp and first/second value mappers, ApplicationStateMapper, ServerTimeDeltaMapper, MapToUserFunction, and PermissionNameMapper, whose Guava function becomes com.google.common.base.Function. Consumers that cast to the pair must cast to Pair. RoomGroupingFunction still reads fields named a and b, so that access needs a look against the real Pair API. A test should pin down two things: getInstance returns the same Function each time, and apply yields a Pair whose first value wraps the user and whose second value is the count.